Opening the Bike+ dashboard, before the rider touches the mode carousel, starts the mode-change countdown and can ask the bike to switch mode. Just showing the carousel should send nothing. Only a real selection by the rider should change the bike's mode.

When the carousel first lays itself out, the layout manager fires a selection event. Because `carouselIsInitialized` is still false, the listener skips `updateBikePlusMode`, so the adapter highlight does not move. It then falls through to the debounce, which cancels any pending send and starts a new countdown. After 500 ms with no further selection, that countdown sends a mode. So the bike gets a mode request even though nobody scrolled. The existing comment says the first event "still starts the timer", which is the cause.

I'll make that first event mark the carousel as initialized and return early, before the timer code. Every later event then updates the highlight and goes through the debounce as before. Deleting the timer would be wrong because later selections still need the debounce. I still need to check whether `carouselIsInitialized` is also set somewhere else, probably in the timer's finish callback, since that path no longer runs for the first event. The settings fragment has the same listener pattern and gets the same early return. A test should confirm that opening the dashboard sends no mode. It should also confirm that the first real scroll moves the highlight and sends exactly one mode after the debounce.